The gifts list has two problems. First, when a follower has exactly enough points for a gift (for example, a 200-point gift with 200 points), the gift shows in the plain layout instead of the follower layout used for gifts they can afford. Equal points should count as affordable. Second, tapping a gift card, or a basket card's increment, decrement or remove control, while that row is being removed or the list is updating can crash the app. Such taps should simply be ignored.

The view-type choice in the adapter returns GIFT_TYPE_LOCKED_FOLLOWED when content is shown and the item's points are greater than userPoints. It returns GIFT_TYPE_ADDABLE_FOLLOWED only when the points are strictly less. A shown item whose points equal userPoints matches neither branch, so it falls through. It reaches the basket-membership check, then the locked check, and, as the existing comment admits, usually ends at plain GIFT_TYPE_ADDABLE. A follower who can exactly afford a gift therefore sees the non-follower layout. The fix is to make the affordable test inclusive (<=). The two followed branches then split cleanly, with "greater than" meaning locked and "at most" meaning addable. I also need to rewrite the comment on the final else, because it currently describes the equality fall-through as expected behaviour. After the change, a shown item can no longer reach that branch whichever way its points compare to userPoints.

One side effect needs checking. A shown item at exactly userPoints now returns before the BasketManager containsLoyaltyItem check, just as shown items below userPoints already do. I think that is consistent, but I should confirm the followed-addable layout handles a gift that is already in the basket the same way for both cases.

The crash comes from the click handlers. Each one reads itemHolder.bindingAdapterPosition at click time, which the doc comment says is deliberate, and uses it to index gifts or to pass to the listener. While a row is being removed or the adapter is mid-update, that position can be RecyclerView.NO_POSITION. Then gifts[NO_POSITION] throws in the basket increment and decrement handlers, and the selection and remove callbacks get a position that means nothing. I plan to add an early return at the top of every handler that reads the position: both onItemClick variants, onRemoveClick on QuantityViewHolder and on BasketQuantityViewHolder, and onIncrementClick and onDecrementClick.

Caching the position at bind time is the obvious alternative, but it would make things worse. A cached index goes stale after insertions or removals and would act on the wrong gift. The existing comments already point toward reading the position on each click, so I am keeping that and only guarding the one invalid value. Ignoring the tap is the right outcome, because the row is on its way out and the user cannot expect it to act. The guard also has to come before listener?.run, so that setQuantity on the card is not reached either.

Tests should pin down the following. With content shown, points equal to userPoints gives GIFT_TYPE_ADDABLE_FOLLOWED, points one above gives GIFT_TYPE_LOCKED_FOLLOWED, and points below still gives GIFT_TYPE_ADDABLE_FOLLOWED. For each handler, a holder whose bindingAdapterPosition is NO_POSITION does not throw and calls no listener method. A holder with a valid position still reaches onLoyaltyItemSelected or onBasketItemSelected as before.